Every Robolectric journey test copies the same setup and teardown. It starts a StubServer and points the app at it before each test. After each test it stops the server and stops Koin. If a test forgets part of this, or gets it wrong, later tests can inherit a running Koin context or a live server. I want the app-under-test lifecycle defined in one reusable place that test classes opt into with a single declaration.

Right now each test class, EditProfileTest among them, keeps a lateinit StubServer. Its @Before method calls StubServer.start() and then AppDriver.pointAppAt(server). Its @After method calls server.stop() and then stopKoin(). StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest and DocumentReadTest carry the same block, and probably other test classes do too. The duplication is the real problem. Ordering matters as well: Koin has to be stopped after every test, or the next test's startup probably fails because a context already exists. Having that rule in many copies invites drift.

A base class would also work, but it uses up the single superclass slot. A JUnit rule composes better and keeps each test class self-contained. So I'll write a stubserver.AppUnderTest TestRule that does the start, point and stop-server/stop-Koin sequence. The rule should call stopKoin and server.stop in a finally block, so a failing test still cleans up. Each class then declares it with @get:Rule and gets server through a getter. That keeps the existing server.document(...) and similar calls unchanged. Once the classes stop using the @Before/@After, stopKoin and StubServer imports, those imports go. ListsTest still refers to StubServer elsewhere, so it keeps that import. To test this, two tests should run back to back in one class, and each must get a fresh server and a clean Koin start.